Parsing mood history breaks when the server's list contains null entries, such as `[{…}, null]`, even though the nearby comment says null elements are allowed. Null entries should be accepted and left out, so callers get only real entries. A null list itself should still be rejected.

In `MoodHistoryAdapter`, field 0 is read with `TypenameRefAdapter2.obj(true).list()`. There is no `nullable()` wrapper, so each element goes straight to the object adapter. A null entry probably makes that adapter throw or misbehave. The comment above the line describes `nullable().list()` and says a null element yields a two-entry list, so the comment and the code disagree.

I could keep the nulls, as the old comment describes, but `_moodHistory` and its consumers probably expect non-null elements. Changing that type would spread nullability across other code that I would still need to check. So I will wrap the element adapter in `nullable()`, apply `filterNotNull()` after `fromJson`, and rewrite the comment to say null entries are dropped. The list itself stays non-nullable.

A test should pin down four cases:
- `[{…}, null]` yields a one-entry list.
- A list of only nulls yields an empty list.
- The order of the remaining entries is kept.
- A null list is still rejected.